The quick-match screen, like much of the app, holds its timer through the opaque type `b_2` and calls cryptic methods `a(...)` and `Z()`. Nobody can tell from reading it that this is an RxJava subscription being created, checked and disposed. Switch these to the ordinary, readable RxJava 2 types and method names so the timer lifecycle is obvious and maintainable, with no change in behaviour.

In AuQuickMatchActivity, `startMatching` builds a four-second rotating-text timer with `RxTimer.intervalSeconds(0L, 4L).a(new MatchTextRotator(this))` and keeps the result in the `matchTimer` field, typed `b_2`. `stopMatching` guards with `matchTimer != null && !matchTimer.Z()` before it calls `dispose()`. The names are unclear, but the usage matches RxJava 2 one-to-one. `b_2` is a `Disposable`, `a(consumer)` is `subscribe`, and `Z()` is `isDisposed`. I'll change the import to `io.reactivex.disposables.Disposable`, retype the field, and use `subscribe` and `isDisposed`. I won't add a wrapper or helper, because the point is readability with the standard API.

This only compiles if `RxTimer.intervalSeconds` returns a real RxJava `Observable` or `Flowable`, so that helper still needs a look. The same rename has to go through every other user of these types so they stay consistent. That covers BaseActivity, QuickMatchHelper, WaveView, AnQuickMatchActivity, SettingsPresenter, and BasePresenter, where the composite becomes `CompositeDisposable`. The null check stays because `matchTimer` is null until the first start. A test should pin down that stop before start does not throw, that start then stop leaves the timer disposed, and that a second start creates a fresh timer.